Net observers that receive a mapped business model cannot ask it whether the server reported success. Only the raw server result is checked today. Any model built from an app-server answer should answer that question in the same terms. That way observers can treat beans and mapped models alike.

BaseRemoteModel carries the envelope fields that BaseServerMapper copies from the bean, and it already decides success with isServerDataOk, which is true when result equals 0. It does not share a type with what the net observers test, though. The observers in the net observer package work against IServerResult and its isLogicOk. So a mapped model probably can't travel through that path without a special case or a mapping back. The simplest fix is to have BaseRemoteModel implement IServerResult and have isLogicOk delegate to isServerDataOk. That keeps one definition of "ok" instead of writing the result check twice. Changing each observer to know about BaseRemoteModel would couple the net layer to the model layer, so I'm not doing that.

Since the class is abstract, every subclass gets the method for free. I still need to check that none of them already declares its own isLogicOk with a different meaning. I also need to confirm that IServerResult asks for nothing beyond isLogicOk. A test should pin down that a model with result 0 reports isLogicOk true and any non-zero result reports false.